The report screens (trading history, TC note, order history, statement of account) fetch account data through a mix of trading-context accessors. The client picker, the account-id lookup and the single-account auto-select should all read the same account view, so any client shown in the picker resolves to its account id.

In TradingHistoryReport the clientField combo box is built from getTradingContext().getTable(ACCOUNT_2_KEY). getAccountId runs findRow on that same table, matching the client string in column 0, casting the hit to Account, and returning getAccId() or "" when nothing matches. The comment above the combo box states the invariant I care about: a listed entry must resolve to an account. Elsewhere, SoaReportPanel builds its picker from getStore rather than getTable, so the screens probably do not agree on which object backs the account list. I will move every access of ACCOUNT_2_KEY to getWindow and do the lookup with findRowByColumns. Patching one screen at a time would keep the split alive.

The same switch has to go into TcNoteReport, OrderHistoryPanel and SoaReportPanel, and into TradingHistoryFocusListener and TcNoteFocusListener. Those listeners call getRowCount() == 1 to decide between auto-selecting index 0 and opening the popup. That count must come from the same source the combo box lists, or the index could point at nothing. The null-to-"" fallback in getAccountId stays. A test should check three things: a client picked from the list returns its account id, an unknown client returns "", and a single account is auto-selected on focus.